The word-definition lookup never notifies its listener in two cases: when there is no network connection, and when the response body cannot be parsed as JSON. Callers are left waiting with no success and no error, so screens can hang in a loading state. Both cases should report an error to the listener.

Right now `getWordDict` checks `NetWorkUtil.isConnected` and just returns when offline. Inside the success callback, a parse failure is caught, `printStackTrace` is called, and nothing else happens. Both are silent exits, so any UI waiting on `ApiResponseJsonListener` never learns the call is over. The cause is plain: neither branch calls `listener.error`.

I'll keep the early return, so no request goes out while offline, but first call `listener.error` with a fresh `ApiResponseData`. In the catch block I'll keep the stack trace and also send an `ApiResponseData` whose message is set from the exception. That way callers get some reason for the failure. Both calls need a null guard on `listener`, matching the existing success path.

One edge case: if `listener.success` itself throws, it lands in the same catch, and error would then also fire after success. Tests should check three things: offline calls error exactly once and sends no request; a non-JSON body calls error with the exception message; a valid body still calls success.